The enterprise test helpers cannot support the new enterprise home tests. Starting a screen fails when the app opens a subclass of the expected activity. A view cannot be found in the home's own toolbar when its ViewPager pages use the same id. A second tap in one test is ignored by the app's double-tap guard. The helpers should handle all three cases.

Today startNext takes the next started intent and requires its component class name to equal the name of the type it was asked for. If it matches, it builds that exact type with Robolectric. This fails when the app starts a subclass of the requested type. The helper should accept any started class that is assignable to the type. So I will load the component's class by name, narrow it with asSubclass, and build that class from the intent. A null intent, a ClassCastException from asSubclass, or an unknown class all end in one AssertionError that keeps the intent in the message and the cause attached.

The new home test needs the et_search view in the home fragment itself. findViewById would search depth-first and could return the copy inside a ViewPager page. A helper that looks only at the root's direct children avoids that. It assumes the root is a ViewGroup and the view sits directly under it. That is probably true for this layout but is worth checking. Util keeps a static lastClickTime to block double taps. Resetting it through reflection lets a test tap twice. If the field is renamed, the reflection breaks with an AssertionError, not silently. Tests should cover search and filter opening their activities after successive taps.